The side-menu and button views carry leftover naming. Comments still describe the third click argument as "bundle" when the listener parameter is isSideMenu, and variables and exception types use unclear or fully qualified names. Readers get misled about what the flag means. The code should read consistently with the listener's API.

In ExpandableSideMenuItem, each sub-item's click handler sends an analytics event and calls sideMenuClickListener?.itemDidClick(subItem.url, false, true). The comment above it says the sub-item opens in the same tab "with bundle set to true". In ButtonsView the same positional argument is passed by name as isSideMenu, so "bundle" is an outdated label, and I'll rename it in the comment to match. The catch around the out-of-bounds check names java.lang.Exception in full. In Kotlin, Exception is an alias for that same class, so the short form catches exactly the same things. The empty body stays as it is.

Nothing here should change behaviour. The arguments stay false and true, and no call is reordered. The companion edits in ButtonsView rename oddly named locals and read beitarist.url and newTab directly. That depends on the model changing, and the model still needs checking for nullability. A test only needs to confirm that a sub-item click still reports isNewTab false and isSideMenu true.